The HTML parser leaves the file open every time it parses one, whether it reads from disk or from the classpath. Long-running callers therefore leak file handles. A second problem is that a plain double-quote character in ordinary text is treated as the start of a quoted string. That swallows the text that follows, or it yields a null token. Quote marks should be significant only inside tags, and a stray quote in body text should come through as a literal quote. Also, when the command-line driver fails before parsing has begun, it should report the error without crashing a second time.

Right now parseHTMLFile wraps either a FileReader or an InputStreamReader from url.openStream() directly in a StreamTokenizer and never keeps a reference to it. Nothing ever closes the reader. I'll hold the reader in a local variable, assigning it at the moment each tokenizer is built. Then I'll put the parsing body, from creating the Document to returning it, inside a try whose finally closes that reader. That way it is released on normal return and also on InvalidHTMLException or any other error raised partway through.

Before that try is entered, the method has already thrown if neither source produced a tokenizer, so the reader should be non-null by then. I still need to check that throw path, since it is what keeps close() from hitting null. Closing in the finally could in principle mask an earlier exception, but I accept that here.

The quoting problem comes from StreamTokenizer's default treatment of '"' as a quote character everywhere. In getNextToken, the '"' case returns st.sval, which swallows everything up to the next quote when it appears in body text. My approach is to toggle the tokenizer's mode as tags open and close. When '<' comes through the default branch I call quoteChar(34), and when '>' comes through I call ordinaryChar(34). Outside tags a quote then arrives as an ordinary '"' token with a null sval, so the '"' case returns sval when it is present and a literal quote string otherwise. This is better than post-processing the swallowed text, because the tokenizer never consumes the wrong span in the first place. I should check whether the tokenizer setup elsewhere in the class already declares quoteChar, since the initial state before the first '<' has to be "ordinary".

In main, the catch block dereferences hp.st.lineno(). If the failure happened before a tokenizer existed, that line throws a NullPointerException, so I'll guard it and drop the line suffix when st is null. Tests should cover three things: a document with a stray quote in text keeps the quote and the following words, and quoted attribute values in tags still parse. The reader should be closed after both successful and failing parses. And a missing file should give a clean error rather than a NullPointerException.